Every screen's action-bar title repeats the same long expression that turns the Bianco_Puro color into a hex string for an HTML font tag. I want that title color computed in one shared place, so the screens stay consistent and a later color change means one edit.

Today PageInfo, and PageFreeXP, PageServizi, PageXP, PageQuiz, PageChat and the others, each build the title HTML inline. They call String.format("#%06X", 0xFFFFFF & getResources().getColor(R.color.Bianco_Puro)), and the mask drops the alpha byte so the result is a six-digit hex value. All of these activities extend CulturaAppCompatActivity. So I'll put one protected helper, coloreTitolo(), in that base class to return that exact string. Each call site then shrinks to coloreTitolo(). I'll keep Html.fromHtml and the font tag as they are, so this stays a refactor and nothing visible changes.

I could go further and move the whole title setup into the base class, with the background drawables, the Html wrapping and setDisplayShowHomeEnabled. But the call sites differ too much. PageRatings picks its string by answer type, PagePrivacy enables home only after acceptance, and PageChat reads a stored name. Pulling out only the color keeps those variations intact. A quick check should confirm that coloreTitolo() returns "#FFFFFF"-style uppercase hex with no alpha, matching the old output exactly.